Editing a currency in the currency list does not save a changed code. The row keeps its old code, so renaming a currency silently does nothing. Saving an edit should update that same row, including a new code. A default currency's stored code and sign should follow the edit.

Right now `onEdit` calls `currencyDao.update(currency)`. That method puts the currency's code into the new values and also uses it as the `currencyCode=?` match key. `CurrencyActivity.onItemLongClick` hands the dialog the same object it passes to `CurrencyConfirmListener`, and the dialog writes the edits into that object. So by the time `onEdit` runs, the key is already the new code. That new code matches no row, or probably some other row if it happens to equal an existing code. The pre-edit code is simply lost. I will capture it in the listener's constructor, which runs before the dialog can mutate anything. I will then pass it to a two-argument `update(code, c)` that matches on it. Making the dialog keep a copy would also work, but that is more invasive. Any other callers of `update` still need a look.

The comment in the preferences block claims `this.currency` holds pre-edit values. That is wrong, because it is the edited object, so the stored code and sign are already the edited ones. I will correct the comment and leave those lines alone. An edit that keeps the code unchanged still matches its own row. A test should long-press a currency, change its code, and save. It should then check that the list shows the new code, the old one is gone, and for the default currency the stored code and sign are the edited values.